The post list fragment no longer lines up with the names that the live-lesson view listener, the audio play manager and the course item binding now use. The live-lesson click callback and two named arguments still use the old names, so the fragment does not build against those pieces. Bring it back in step so that tapping a live lesson, playing or pausing post audio, and binding course items keep working as they do now.

Right now `liveLessonListener` overrides `onCourseClick` on `PostLiveLessonView.OnLiveEventListener` and passes the course to `CourseNavigator.open`. The two audio item handlers call `SocialCircleAudioPlayManager.playOrPauseAudio` with the named argument `audioPlayItems = { getAudioPlayItems() }`. The course item calls `bindCourse` with `isPlaybackResumed = { resumed }`. The listener method and those parameters are being renamed in their own files, probably so each name says what it carries: the live click, the audio playlist, and whether the fragment is visible. Because Kotlin checks `override` and named arguments by name, each of these call sites has to follow the rename or the module stops compiling.

I will only rename at the call sites. What gets passed stays the same: the same course, the same `getAudioPlayItems()` lambda and the same `resumed` lambda, so behaviour should not change. Keeping the old names as deprecated aliases on the other side would spread two names for one thing, so I am not doing that. Still to check: any other implementers of the listener and any other callers of `playOrPauseAudio` or `bindCourse`. A test should confirm that tapping a live lesson still reaches `CourseNavigator.open`, and that the play/pause state of both audio item types still updates.